The export-to-Excel action class uses single-letter names for two different things. The constructors take the action name as `s`, and the action's run logic stores the command key as `s` as well. That key is then passed to the command registry in three places, far from where it is declared. This makes the code hard to follow and easy to misread when debugging which command gets created. I'd like these names to say what they hold, with no change in behaviour, so the file is easier to maintain.

Right now both constructors of ExportToExcelAction take a String parameter named `s` and pass it straight to the matching AbstractAIFAction super constructor. That parameter is the action name. Inside the action's run logic, a local is also named `s`. It holds the result of getCommandKey(), and the method returns early when it is null. It is used again in three separate registry.newInstanceFor calls. Two of them pass the four-argument form: shell, BOM window, session and view. The third passes the three-argument form: shell, targetComps and view. Those call sites sit far from the declaration, and the same letter means the action name up in the constructors, so anyone reading a newInstanceFor call has to scroll back to learn what `s` is.

The fix is a plain rename. I'll call the constructor parameter `sActionName` in both constructors, which keeps the existing `s` prefix but states the meaning. I'll call the local `commandKey`, which matches the getter it comes from. I considered inlining getCommandKey() at each call site. That would mean repeating the call and moving the null check, which is a change in behaviour I don't want. Keeping one local with a clear name is the smallest edit.

Everything has to stay the same in effect. That covers the super calls, the parentShell assignment (including the AIFDesktop cast), the early return on a null key, and the argument arrays given to newInstanceFor. I need to catch every use of the old local, the null check and all three registry calls, so that no stale `s` is left to fail the build. The rename touches only local and parameter names, so callers of the constructors are not affected. I should still check that no other variable named `commandKey` already exists within this method's scope, because a clash would break the build or hide a variable.

No new test is needed for a rename. Existing behaviour is the thing to pin down: a null command key still returns without creating a command, and a non-null key still reaches newInstanceFor with the same argument arrays. A successful compile plus the current checks on this action should be enough.